The login flow no longer fits the rest of the app. The network layer and the shared UI helpers (snackbars, show/hide, keyboard) have been gathered into single common places. The sign-in code still reaches for the old request helper, for static accessors on the login screen, and for a response field name that no longer matches. The app should build again, and sign-in should behave exactly as before. That covers both the remember-me and plain login calls, the stored session values, and the error messages and loading reset on failure.

Right now the sign-in coroutine gets its Retrofit service through ApiCall.getApiService() from app.network.call. When "Remember Me" is checked it calls login with the extra "1" argument; otherwise it calls individualLogin. On success it writes id, token, type and mode into the login preferences. On a failed response, an HttpException or any other exception, it switches to Dispatchers.Main and shows a snackbar through a free showSnackbar(view, message) function. The view comes from LogInActivity.getBinding(activity). It then calls the static LogInActivity.hideLoginLoading(activity, binding). A 401 maps to "Invalid userId or password"; any other code becomes "Error:" plus the code and message.

The request helper now lives in app.network and hands out the service through service(), so I point both login calls there. The snackbar helper is now a View extension in the shared utils package, so I call it on activity.binding.root. LogInActivity exposes binding as a public lateinit var, and the static getBinding wrapper adds nothing. Loading-state handling is now an extension on the binding declared inside the activity. It can only be reached with the activity as receiver, so I wrap the call in with(activity). I could re-add companion-object statics to keep the old call shape, but that would keep two ways of doing the same thing. The response model now carries the login type as _type, so the preference write reads that field. The key stays pref_key_login_type, so stored sessions keep working.

Behaviour has to stay the same. The three failure branches each still show their message and reset the loading state, and both still happen on the main dispatcher. The remember-me branch still passes "1", and the plain branch still omits it. The binding is set up before the login button can be tapped, so reading it from the coroutine should be fine. The activity's click listener probably has to start the coroutine by calling its suspend entry inside launch, rather than passing the object as the block. That still needs checking against how the class is declared. The activity also now builds the client from the saved server URL, so service() has to pick up whichever client was built last.

A test should pin down the failure paths. A rejected login should show "Invalid userId or password" and re-enable the login button. A network failure should show the "Failed to Login..." or "Error: ..." snackbar. A successful login should store the type value under pref_key_login_type. The launcher test that checks the sign-in form and the empty-password message covers startup, but not these branches.